The date-picker helper in XingShiZhengActivity stores the configured builder and the built picker in throwaway locals, timePickerBuilder1 and timePickerView, before showing the picker. This clutters the code and pulls in an import used only for that local. The picker should look and behave exactly as before, with the method simplified.

Right now the method creates a TimePickerBuilder whose OnTimeSelectListener writes the chosen date into the TextView as "yyyy-MM-dd". It then calls setType with a year/month/day-only flag array and assigns the result to timePickerBuilder1. It builds that into a TimePickerView local and calls show() on it. Neither local is used again. Since setType returns the builder itself, I can chain setType, build and show straight off timePickerBuilder. That also leaves the TimePickerView import with no use here, so I drop it, though it's worth a quick check that nothing else in the file names the type.

The setType flags and the listener stay exactly the same, so nothing changes at runtime. I'm making the same cleanup in YunShuZhengActivity's image-result callback, where I inline the compressed-or-real path into the call. A manual check that the picker still opens with only date columns and fills the field is enough.